The refund order list gets stuck when a request fails. If the server reply is "Error", or is not the expected JSON (a Wi-Fi sign-in page, say, or an entry missing a field), the pull-to-refresh or load-more never finishes and the empty view stops matching the list. Every such outcome should end the refresh and show whatever rows were read.

In the response callback, `loading.closeDialog()` always runs. After that, a reply of "Error" skips parsing completely. A `JSONException`, which `getString` throws for any missing key inside the item loop and `new JSONObject` throws for a body that is not JSON at all, is only printed. In both cases no message reaches `handler`. The parsed paths already end with `handler.sendEmptyMessage(1001)`, except 11006, which goes to the login error flow. The failures therefore leave the refresh or load-more hanging and the empty view out of step with the list.

I'll send 1001 from the catch block and from a new else branch for "Error". A finally block would be shorter, but it would also fire on 11006, which should only hand off to login. Rows added before the exception stay in the list, so 1001 now shows the partial result. The comment about the loop no longer sending a message needs updating. A test should point the server at a non-JSON page and at an unreachable host, then check that the refresh ends and the empty view matches the list.